The chat message interface has gone from getter functions to Kotlin properties. The boost-activated chat message class still overrides the old getType/getChat/getCreatedAt-style functions, so it no longer fits the interface and the module fails to build. Bring it in line with the property-based interface. Its type key, text, name and participant must read exactly as before.

Today SnsSpBoostActivatedChatMessage keeps chat and createdAt as private constructor values. It then exposes them through getChat() and getCreatedAt(), and overrides getType, getClassification, getName, getText and the rest as functions. SnsChatMessage now declares these as properties, so those function overrides no longer override anything and the class fails to compile. The simplest fix for chat and createdAt is to mark the constructor parameters themselves as override val. That drops the two redundant getters. I keep chatParticipant private, because participant is a derived property backed by it. Everything else becomes an override val with a custom getter that returns the same value as before: the fixed "streamer-sp-boost-activated" key, an empty text, a name from chat.name, and nulls elsewhere.

SnsStreamerSpBoostActivatedChatMessage needs the same treatment. Any other SnsChatMessage implementers probably do too. Because chat and createdAt become public data-class properties, a test should check that type, name, text and participant give the old values.